In the push notification log list, the rows show their colours but not their words. The title, the message body, the coin's full name and the transaction id stay blank, so users cannot tell one notification from another. Each row should show its push's title and content, the full name of the coin it concerns, and its transaction id. When there is no transaction id, that field should be empty.

In onBindViewHolder, PushLogsAdapter hands the row's binding the item, Parameters.color and isCoinDetail, then sets the overlay's visibility from isSelected and calls executePendingBindings. Apparently the ItemPushLogNewBinding layout binds only colours, so txtTitle, txtContent, txtFullName and txtTid never get any text. I could push the text logic into the layout expressions. Setting the views directly in the adapter is simpler, though, because the values need a little work first. The title and body come out of the HashMap that item.getContent() returns, under the keys "title" and "content". The full name comes from CoinData.getCoinName(item.getECSB()). The tid needs a rule: zero means there is no transaction and shows as an empty string, and any other value is shown through a (long) cast. That cast probably keeps a numeric tid from rendering with a decimal part. I'll add a comment saying the binding handles only colours.

A few edge cases need checking. I still need to confirm that getContent() never returns null, since dereferencing it would crash the row. A missing key makes get() return null, and setText treats that as no text. I should also check what getCoinName returns for an unknown symbol. A test should bind items with a zero and a nonzero tid, plus a content map that lacks keys, and check the text each view ends up with.